The binding class for the fragment container layout does not build against the androidx data binding library. Its constructors take a binding component type with an unclear short name. Its overrides and internal calls use one-letter method names that do not match what ViewDataBinding declares. It also lacks one method that ViewDataBinding requires every subclass to implement. Because of this, the layout's binding cannot be compiled or inflated. The class should compile and behave like a normal data binding implementation for a layout with no bound expressions and no variables, matching the other binding classes in the project.

Right now FragmentContainerBindingImpl takes a `j.k.e` as its binding component. It maps its views through `ViewDataBinding.v(...)` with 4 slots and the VIEWS_WITH_IDS table. It overrides `s()`, `r()`, `g()` and `w(...)`, and calls `z()` to request a rebind. None of these names are the androidx ViewDataBinding API, so the overrides do not override anything and the calls do not resolve. The bodies themselves are fine. `s()` sets dirtyFlags to 0x1 and asks for a rebind. `r()` reports pending work while the flags are non-zero. `g()` only clears the flags, because nothing is bound. `w` always returns false. The class also never implements `setVariable`, which the base class requires.

I am keeping every body as it is and giving each method its real identity. The constructor parameter becomes DataBindingComponent, and the view mapping goes through `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could wrap the old names or add adapter methods instead, but the base class calls these methods by their real names, so only a true override works. I also add `setVariable`. This layout has no variables, so it returns true unconditionally, the same as LessonContentBindingImpl. ErrorStateBindingImpl differs only because it has a lessonPart variable to dispatch.

The same renaming is needed in the sibling binding classes: LessonContent, ErrorState and MainScreen. MainScreen additionally needs ObservableBoolean and `updateRegistration` for its isLoading field. This class has zero local fields, so nothing observable is registered here. A test should inflate the layout and check that the root carries the binding under the dataBinding tag. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true for any id and leaves the binding unchanged.